The progress bar in the bitmap settings window fills from the middle outward, so at a low value only a sliver in the centre is coloured. That looks wrong for a progress indicator. It should fill from the start edge and grow toward the end, the way users expect.

In BitmapSettingWindow, the coloured progress track is wrapped in a ClipDrawable with Gravity.CENTER and ClipDrawable.HORIZONTAL. A ClipDrawable reveals a fraction of its width set by the drawable level. With centre gravity that fraction is centred, so at half level the middle 50% shows and the bar grows outward in both directions. The fix is the gravity. Gravity.START anchors the revealed portion to the leading edge, so at half level the first 50% shows. I prefer START to LEFT so the bar fills from the right in RTL layouts, consistent with other start-relative layout code. That depends on the drawable's layout direction being set, which I'll check.

The layer order stays as it is: the white back drawable is added first and the clipped progress layer draws over it. The comment above the ClipDrawable needs updating to describe start-edge filling. To check it, I'd set the level to 0, half of 10000, and 10000. The coloured part should be empty, then cover the leading half, then the full width.